The five-byte per-map array that records which story quests are done has a vague generic name (`buffer`). That hides its purpose in the tests that check boss kills and quest gating. The field should be renamed to say it holds story progress flags, and the fight test should be updated to match.

In the fight test, map slot 0 is set only when the first boss dies on map 3, and slot 1 is set only after that. Afterwards the test resets slot 0 by hand. The array is `buffer` on the script runner, a five-byte field that the ending and story tests also read as quest completion. Other members of that class are being given meaningful names in the same sweep: `tileFlags`, `names`, `flagLayerA`, `scriptVersion`, `replaceScene`. So `buffer` becomes `storyFlags`, which is what its contents actually are.

The change is a pure rename. The size and the indices stay the same, so every test assertion keeps its meaning and only the field reference changes. I still need to update every reader of the old name: EndingTest, StoryTest and this fight test, plus any game code that sets the flags. Otherwise the build breaks. No new test is needed. The existing assertions already cover the flag behaviour, so they just have to compile and pass unchanged.